When a styleable's framework attribute list is rewritten, index entries belonging to a different styleable are also renumbered if that styleable's name begins with this one's name plus an underscore. Those wrong indices produce bad R values. Only a styleable's own index entries should be renumbered.

For each styleable being fixed up, the code collects old ids plus the newer framework attr ids and sorts them. It then walks every entry in styleables and remaps the value of any key starting with "int " + name + "_" through old and ids. The problem is that prefix match. If a styleable Foo exists alongside one called Foo_Bar, then keys such as "int Foo_Bar_x" also start with "int Foo_". They get renumbered against Foo's array, which corrupts Foo_Bar's indices. It can even index old out of range.

A simple fix would be to check that the suffix after name + "_" is a real attr name. But attr names can hold underscores, and the name of the longer styleable is what marks the conflict. So I will add a guard, ownIndex. It skips a key when some "int[] " + name + "_…" array exists and the key starts with that longer styleable's "int <longer>_" prefix. The substring(6) drops the "int[] " prefix. Keys that really belong to the shorter styleable, such as an attr whose name happens to match the longer styleable's suffix, remain an edge case I accept.

A test should define Foo and Foo_Bar with framework attrs on Foo. It should assert that Foo_Bar's index values are unchanged while Foo's are remapped and the newly added attrs get their indices.